In PhotoTest, the check that an upright, wide picture comes back from handlePictureRotation unchanged uses assertTrue on a reference comparison. When it fails, the message says only that the assertion failed. It should name the expected and actual objects, so a rotation regression is easy to diagnose.

The test writes ORIENTATION_NORMAL into the EXIF data and saves it. It then asserts with assertTrue that activity.handlePictureRotation(wide) == wide, and that activity.landscapePicture is set. The identity comparison is the right intent, because a normally oriented picture should be returned as the same object and not a rotated copy. But when it is wrapped in assertTrue, a failure reports nothing about what came back. assertEquals is the wrong tool here, since bitmap equality is not what we mean. assertSame keeps the identity semantics and reports both references when it fails.

I add the static import of assertSame alongside the other Assert imports and put the expected value first. The landscapePicture assertion stays as it is. Nothing else in this file needs to change. The test's meaning is unchanged: a normal orientation yields the identical object.